On the register screen, entering a wrong verification code does not give the user a proper answer. The server refuses the code with error 1011, but the app should then say that the code is incorrect and stay on the screen so the user can type the right one. Today that path is not handled or tested, so a mistyped code leaves the user stuck or misinformed.

`UserApi.registerUserV3` hands back a plain Retrofit `Observable<RegisterRespV3>`, and `RegisterBiz` chains `doOnNext` onto it to call `saveUserData`. A server refusal such as 1011 probably arrives there as an ordinary response or a generic failure. So it never becomes the "code is incorrect" message, and `saveUserData` may even run for a registration that failed. Other calls in `UserApi` probably return `JsonRequest`, which turns server result codes into typed errors. I want registration to go through that same path rather than adding special checks to this one call. I'll change the return type to `JsonRequest<RegisterRespV3>` and have `RegisterBiz` call `toObservable()` before `doOnNext`, so the data is saved only on success. I still need to check for any other callers of `registerUserV3`.

The job test should pin down the refusal. Before the correct code, it types a wrong one: "0" in front of the code the server sent to new@example.com. It then clicks `next_btn` and waits for the latest toast to equal the `register_verify_code_is_incorrect` string. It checks that the current activity is still `RegisterVerificationCodeActivity`. After that it enters the real code and finishes registration as it does today.